The read-settings code still uses the old logging setup, while the rest of the app is moving to one logging library under com.cloud.logging. ReadSettings imports its Logger from com.cloud.base.log and records user events through the separate EventLogger class. It should move to the consolidated logging classes so every module shares one logging path. This matters because leftover references to the retired classes block the migration. The events recorded when the font size or line spacing changes in day or night mode must keep their existing ids.

ReadSettings imports Logger from com.cloud.base.log. When the day or night font size actually changes, it calls EventLogger.log(49, 0). When the day or night vertical spacing changes, it calls EventLogger.log(52, 0). Other files are already switching their import to com.cloud.logging.Logger and renaming calls like Logger.e to Logger.error. That leaves this file tied to a logging package and an event class that are going away.

I switch the general import to com.cloud.logging.Logger. EventLogger's job now probably belongs to com.cloud.reader.common.log.Logger. Importing that class would clash with the other Logger, so I call it by its fully qualified name at the four event sites and drop the EventLogger import. The event ids 49 and 52 and the second argument 0 stay exactly the same. Each call stays inside its fontSize != dayFontSize style guard, so events still fire only on a real change.

I still need to check two things. First, that com.cloud.reader.common.log.Logger really has a static log(int, int). Second, that any other Logger calls in this file match the new API's method names, since elsewhere e became error and w became warn. Other callers of EventLogger need the same treatment. A test should confirm that changing the day font size records event 49 once, that setting the same size records nothing, and that changing the vertical spacing records event 52.